The floating button no longer compiles against the newer Android SDK we are moving to, because its gesture listener overrides do not match the platform's method signatures. It needs to build again, and dragging and tapping the button must behave exactly as before.

FloatingView builds a GestureDetector with an anonymous SimpleOnGestureListener. It overrides onDown to record lastX and lastY from rawX and rawY, onScroll to move the view using e2's raw coordinates, and onSingleTapUp to start DalvaRenActivity. All of these declare every MotionEvent parameter as nullable. The newer SDK probably annotates these parameters, so Kotlin sees non-null types. The nullable overrides then no longer match, which breaks the build.

The fix is to match the platform signatures exactly. onDown and onSingleTapUp take a non-null MotionEvent. In onScroll, e2 becomes non-null, but e1 stays nullable, because the platform can still pass null for the first event. I am leaving the existing e?.let and e2?.let blocks alone. They become redundant safe calls and produce warnings, but not errors, and keeping them keeps the change small. The real check is that the module compiles. After that, a manual run should confirm that a drag still moves the button from the recorded lastX and lastY, and that a tap still opens DalvaRenActivity.